The car-side model class for a charging site is called `Location2`, and the per-connector screen is called `ConnectorScreen2`. Neither name says what the thing is. `Location2` also reads like a leftover beside the Android and Google location types that the map screens import. Anyone working in the car screens, the parsers or the service has to guess what these are. The model and the connector detail screen should have descriptive names everywhere they are used, so the code is easier to read and maintain. Behaviour must not change.

`Location2` in `app.charging.model` is the location entity that the parsers build. `LocationParser.parseLocation` returns one, `parseLocations` returns a list of them, and the Java `StationParsers` wraps one inside a `Station`. The car screens pass it from screen to screen. `ChargerListScreen` holds an `ArrayList<Location2>`, iterates it to build rows, and opens `NearbyStationsScreen` with the chosen entry. `LocationScreen`, `ConnectorScreen`, `ChargeStartMessageScreen` and the connector detail screen all take it as a constructor argument, and the car app service caches the list. The "2" suffix says nothing, and files like `ChargerListScreen` also import Google's location classes, so a more telling name avoids confusion. I'm renaming it `ChargingLocation`. In the same pass I'm renaming `ConnectorScreen2`, which is the screen for a single connector, to `ConnectorDetailScreen`, so it is clearly distinct from the grid-style `ConnectorScreen`.

This is a pure rename. There is no typealias and no old name left as a shim. The class keeps its package, fields and constructor, so named-argument construction in `LocationParser` still compiles. In `ChargerListScreen` only the types in the import, the constructor parameter, `setLocationsData`, `openChargerDetails` and the loop variable change. The null-name skip and the `!!` on the other fields stay as they are. Every reference has to move together: the Kotlin screens, the service, `Station`, the Java `StationParsers`, and the creation of the connector detail screen in `ConnectorScreen`. The Java side uses the type by name, so the compiler will flag any I miss. I still need to grep for string or reflective uses, and for `MainActivity.setChargingScreen`, which probably refers to the detail screen's type. Both source files get renamed to match their classes.

Behaviour is unchanged, so the existing tests only need to compile against the new names. A parser test that checks `parseLocations` returns `ChargingLocation` objects with the expected fields, and that `Station` wraps one, would cover the rename.